The default LAN port 47421 is written as a bare literal in several places: the plugin's address reporting, its connect fallback, and the service's idle port report. These copies can drift apart. All of these places should take the default from one shared definition so they always agree.

Right now TelvarioLanPlugin falls back to a hard-coded 47421 in two places. The first is when no LanService is running and the address call reports a port. The second is when a connect call arrives without a port, read through a nullable Integer so that an absent value doesn't unbox to an NPE. LanService.boundPort repeats the same literal for the case where no transport is up. A comment even tells the reader that the plugin's number "matches" the service's, which shows the coupling is kept by hand. If someone changes the port in LanTransport, these fallbacks quietly go stale.

I'm pointing all three at LanTransport.PORT, because the transport is the thing that binds the port. The start() javadoc also needs to stop naming 47421 and mention PORT, or a free port. I'm rewording the comments so they don't restate the number. The behaviour stays the same: the fallback paths still give the default, and an explicit port from the caller still wins. A test should pin down that getAddress with no service reports LanTransport.PORT, and that a connect with no port targets it.